Creating a support ticket sometimes attaches it to the wrong organization, or fails outright. The organization seems to be looked up using the creator's user id. The Excel ticket export also crashes when a ticket has no matching user. New tickets should belong to the creator's organization. The export should finish anyway, writing a placeholder wherever user data is missing.

In convertToTicketNew, the organization is taken from organizationRepository.findById(createrId). But createrId is a user id, not an organization id. The ticket ends up with whatever organization happens to share that number. If none does, the bare get() throws. The right source is the creating PlatformUser. So I load the user with platformUserRepository.findById((long) createrId) and take getOrganization(). I keep get() there, because a creator who doesn't exist is a real error. I also haven't checked whether every user has an organization, so a null organization could still reach the ticket. That needs a look.

For the export, fetchUserById casts userId to long. A null Integer unboxes and throws, so I return null early. populateTicketRow then calls user.getOrganization() with no check, so column 9 needs a user != null guard. It falls back to "null", the same as the other cells. Tests should check that a created ticket carries the creator's organization when the ids differ. They should also check that an export containing a ticket with no user still produces a workbook, with "null" in column 9.